The main screen has no test showing that a user's choices last beyond one session. A user who picks the timetable tab in the bottom bar and switches on dark mode from the drawer should find both still in place after closing and reopening the app. This is journey J3 from the first launch. Without a test, a regression in saving the start tab or the theme could ship without anyone noticing, and users would lose their settings on every restart.

The settings test class today only checks things inside one Koin context: it starts Koin if needed, runs its checks and, if it started Koin, stops it in a finally block. Nothing in it drives the real MainActivity through a full lifecycle, so whether the start tab and the theme are saved and read back on a fresh launch goes unchecked. I want an end-to-end test that goes through the real UI rather than calling the state holder directly, because a direct call would skip the wiring that saves from the bottom bar and the drawer.

My plan is to build MainActivity with Robolectric and idle the main looper after each step. The first launch shows the welcome pages, so I launch once and tear that activity down before the launch I actually use. On the second launch I find nodes by label through Composition.of(activity).tree, choose the one that has an onClick, and tap "Main bottom bar timetable", then "menu", then "Main drawer dark mode". After that I pause, stop and destroy the activity and build a new one, which stands in for the restart.

The test checks two things. The Tab whose title contains "timetable" must have the value "selected", and the AppStateHolder from GlobalContext must report Theme.DARK for settingsScreen.value.theme. One thing to be careful about is that Koin probably survives across the activity rebuilds, so the theme check could pass from memory alone. The tab check on the rebuilt screen is the stronger proof that the state was saved.